After registering or signing in, the user lands on the main screen with "Start Trip". Pressing Back there should close the app. It should not return to the login, register, onboarding or splash screens, which would be confusing. The sign-in chain should not sit underneath the main screen at all. The shell tests should guard this for both the register path and the login path. Logging out from Settings still has to return to the sign-in screen and clear the stored token.

Today the `ShellTest` register flow goes all the way through to logout. It registers, waits for "Start Trip", opens Settings, presses "Abmelden" and checks that `SessionManager` holds no token. Nothing checks what Back does on the main screen. Navigation probably pushes main on top of splash, onboarding and login/register and leaves those entries in the back stack, so Back walks the user backwards through sign-in. The navigation code that reaches main after a successful sign-in probably has to pop the whole sign-in chain off the stack. I still need to look at where that happens for both register and login.

For the tests, I add a small helper that calls `onBackPressedDispatcher.onBackPressed()` on the activity and asserts `isFinishing`. That is the observable effect of nothing remaining below main. Checking the dispatcher directly is more reliable than looking for a particular screen's text after pressing Back. I call the helper at the end of both the register test, renamed to describe the new behaviour, and the login test. Both entry paths need coverage because each navigates to main separately and either could leave entries behind.

Logout does not belong in the register flow test any more. It fits better in `SignedInShellTest`, which already starts with a session. There the test waits for "Start Trip", opens Settings, waits for `session.email` instead of a hard-coded name, presses "Abmelden", expects the "Noch kein Konto? Registrieren" screen, and asserts the token is null. That way logout is tested without having to register first.